The remaining-time text built from a slider value needs a clear, dedicated formatting of millisecond durations: minutes, two-digit seconds and three-digit milliseconds, with a leading minus when negative. Seek-bar labels that count whole seconds should keep their own shorter style, so the two displays stop sharing one formatter.

Today `BillingPurchaseListener` maps a value in [0, 1] to the remaining part of `holder.duration`. It computes `(1.0 - value) * holder.duration`, rounds it with `MathUtils.roundToLong`, and hands the result to `display.ColorResolver.format`. That helper is probably a general-purpose formatter also meant for other time displays. The drag label on the seek slider works in float seconds and wants plain "m:ss", while this caller passes milliseconds. One `format` entry point serving both is easy to misuse. I'd rather point this caller at a milliseconds-specific helper in `app.time` with an explicit `formatDuration` name. The seconds-based label then gets its own formatter in a separate package.

Edge cases: a value above 1 yields a negative duration. The helper should take the absolute value for the parts and prefix a single "-". Other callers of the old `display.ColorResolver` still need a look so none is left on the old import. A test should pin 0.25 with duration 1000 to "0:00.750", a full minute to "1:00.000", and a negative input to a leading minus.